The flood-fill routines in PixelProcessing are hard to read. There is one for flat pixel arrays indexed by width and one for 2D arrays indexed by columns. In each, the four neighbour checks (north, west, east, south) use throwaway locals named i1 and i2. A reader has to trace every block to see that one is the next free slot in the fill list and the other is the neighbouring pixel's linear index. I'd like those temporaries to have names that say what they hold. The behaviour, the order of stack and fill-list updates, and the results must stay exactly as they are.

Each of the two flood-fill loops pops a location, then looks at the four orthogonal neighbours. In the flat version the test is data[(ic-1)*width + jc]==0 and its siblings. In the 2D version it is data[ic-1][jc]==0 and so on. For every neighbour that passes, the code does the same four things. It takes i1 = sf++ as the next slot in pfill. It computes i2 as loc minus or plus width, columns or 1. It pushes i2 onto stack via sp++. Finally it writes pfill[i1] = i2. The logic is correct, but i1 and i2 say nothing, and the pattern repeats eight times, so the meaning is easy to lose.

The fix is purely a rename. i1 becomes fillSlot, since it is the index into pfill claimed by sf++. i2 becomes neighbour, since it is the linear location of the adjacent pixel. Each variable is declared inside its own if-block, so the rename cannot collide with anything else or change shadowing. I could instead pull the four blocks into a helper method. That would mean threading stack, sp, pfill and sf through it and returning two updated counters, which Java makes awkward with primitive ints. It would also risk slowing a hot inner loop. Dropping the temporaries and writing pfill[sf++] = stack[sp++] = loc - width would be shorter, but it puts evaluation order in one dense expression and makes the code harder to follow. Clearer names get the readability with no change to semantics.

The order of operations has to stay exactly the same. sf is post-incremented before the neighbour is computed, the push onto stack happens before the write into pfill, and the offsets stay as they are: width in the flat version, columns in the 2D version. I will leave the "!wide" branch that follows, with its checks against value 1, untouched. Both methods need the same rename so they stay parallel. No other file refers to these locals, so nothing outside this class changes.

No new behaviour needs testing. What matters is that the output is identical. A regression test should run both fill methods on a small image with an enclosed region and a region that touches the border. It should then assert that the filled pixels and the count of fill-list entries match the current results, for both the wide and non-wide settings.